Labels in the report designer cannot be given a border through their property list. Other cell-style settings such as font, word wrap and URL are exposed, but border is not. Users need to set a border on a label directly, like the other style attributes, without workarounds.

ZLabel implements CellStyle and returns an array of property names that probably drives the property sheet. That array covers FONT, WORDWRAP, URL, TOOLTIP_TEXT, the four BOUNDS entries, VISIBLE and the print hooks, but it has no BORDER. So the border is never offered as an editable property of a label, even though a label is a styled cell. The fix is to put ZComponentConstants.BORDER into this list. I place it after BOUNDS_HEIGHT and before VISIBLE so it sits with the layout-related entries, since order probably sets display order.

Listing the name is not enough by itself. ZLabel probably needs getter and setter handling for the border value, and any serialization and rendering code has to pick it up. The BORDER constant must exist in ZComponentConstants, and a property editor for it must exist or be registered; I still need to check whether both already do. A test should assert that the label's property names include BORDER, and that a border set through the property interface is stored and read back correctly.